The contact chat view model has grown into one large class. Loading a chat, syncing its history, reloading the money-request message, answering a money request and opening a transaction all live inside it, and these entry points carry capitalised names that read like types rather than functions. I want each of these workflows to live on its own beside the view model, so the class is easier to read and review. The money-request status constants should follow the same naming style as our other enums. Screen behaviour must not change at all.

Today `ContactMessageViewModel` does everything itself. `onCreate` launches `LoadContactChat(bundle)`, the resume path launches `SyncContactChatHistory(targetId)` when `pendingTargetId` is set, `onReloadRequested` calls `SendMoneyRequestMessage()`, `onRequestStatusChanged` calls `RespondToMoneyRequest(id, status)`, and a tap on a transaction without `expiresAt` calls `NavigateToTransaction(id)`. It is unclear why these calls carry capitalised names. Whatever they are, the class holds all of that work, and most of its dependencies and state are private.

I am moving each workflow into a top-level suspend function in the same package. Each function takes the view model as its first argument: `loadContactChat`, `syncContactChatHistory`, `sendMoneyRequestMessage`, `respondToMoneyRequest` and `navigateToTransaction`. The contact list view model already works this way, handing itself to a helper with `ContactListCombiner(this)`, and the card activation PIN view model exposes state "for the activation steps beside this class". Following that pattern keeps the codebase consistent. I considered splitting the work into separate injected use-case classes, but that would change the constructor and the DI wiring for what is really a code-organisation change. Passing the view model keeps every dependency where it already is.

The helpers need access to what they touch, so I drop `private` from the members they use. That covers the transaction, money-request, discreet-mode, payment-navigation, notification, build and profile-picture dependencies. It also covers the three pagination cursors, `uiState`, `counterPartPhoneNumber`, `needsRefresh`, `scrollToSelectedMessage` and `updateTransactionInList`. Members the helpers do not need stay private, for example `endReached`, `isLoadingMore`, `gifPickerOpen` and the search and giphy dependencies.

The call sites sit inside `viewModelScope.launch`, where `this` is the coroutine scope. Each one therefore has to pass `this@ContactMessageViewModel` explicitly, or it will not compile. I also rename the `ContactMoneyRequestStatus` constants from `EXPIRED` and `DECLINED` to `Expired` and `Declined` to match our other enums. That rename lands in the enum's own file, and every `when` branch and comparison against the old names in other files needs a look. The `when` in `updateTransactionInList` is one of them, and its comment about EXPIRED and DECLINED driving the cancel and decline buttons still describes the behaviour.

There are a few edge cases. Widening `uiState` to public means outside code can now write the mutable flow. The UI should keep reading `uiStateFlow`, and only the helpers should write. `counterPartPhoneNumber` stays `lateinit`, so any helper that reads it before `loadContactChat` assigns it still throws `UninitializedPropertyAccessException`, as the comment warns. The contract that a null pagination means no page has loaded yet must hold in the moved code. The same goes for the rule that `scrollToSelectedMessage` only targets while `endReached` is false, because that flag stays private and only the view model sets it.

Tests should pin down that nothing observable changes. `onCreate` with a bundle should produce the same loaded state. Tapping a transaction with a null `expiresAt` should navigate, and one with an `expiresAt` should not. `onRequestStatusChanged` should still reach the money-request update. For `updateTransactionInList`, `Expired` should set `isCancelButtonLoading`, `Declined` should set `isDeclineButtonLoading`, and any other status, including null, should set the accept button's loading flag. A resume with a pending target should still start the history sync.